The poster-share click handler in the inquiry template screen stores the callback result in a throwaway local and imports a type only to name it. This clutters the code. Simplify the handler so it passes the poster image URL straight through, with the same behaviour and no leftover unused import.

Today the tvShareToImage click listener calls inquiryCreatePoster on the InquiryPresenter. In the callback it assigns ret to a local InquirySharePosterResp named resp, then passes resp.getOss_share_img() to sharePoster2Img. The local only restates the lambda parameter's type. It is the sole reason the InquirySharePosterResp import exists. I call getOss_share_img() directly on ret and drop the import. The lambda's parameter type is probably already inferred as InquirySharePosterResp from the presenter's callback signature, so the call should still compile. I still need to confirm that signature, since a wider type would break the direct call. Nothing else changes: the session id, tplId and the SensorsDataAutoTrackHelper call stay as they are.

This is the same tidy-up being done for checkContent and the record URL click handler elsewhere, so I keep the style consistent. No new test is needed. A build, plus a manual tap on the share-to-image button to check the poster still loads, covers it.